The trivia-live v2 screens (the menu, how-to-play and account activities, plus the sign widget) look up their views, layouts and strings through separate IdRes, LayoutRes and StringRes holder classes. The rest of the module, such as the ranking screen, already uses the generated R class. These screens also carry redundant (Context) casts, a bare 1 for the toast duration and a generic bundle parameter name. I want every resource reference to go through R, with the casts and magic values cleaned up. Runtime behaviour must stay the same, so that resource lookups are consistent across the module and easier to maintain.

Right now MenuActivity binds its toolbar, account button, how-to-play button, rules button and sign lights through ViewBindingsKt.bindView, passing ids from the IdRes holder. It sets its layout with LayoutRes.trivia_live_v2_activity_menu. HowToPlayActivity, AccountActivity and TriviaLiveSign do the same through IdRes and LayoutRes, and AccountActivity also uses StringRes for the unknown-error toast. RankingActivity already calls setContentView with R.layout directly, so the module mixes two ways of naming the same resources. Whatever IdRes and LayoutRes hold, they probably just mirror the generated ids. Keeping them in sync by hand is pointless, and they go stale when a layout changes.

The fix is to import the module's R class and replace every IdRes.x with R.id.x, every LayoutRes.x with R.layout.x and StringRes.x with R.string.x, keeping the same resource names. I could keep the holder classes and have them delegate to R, but that keeps an indirection with no benefit. Going straight to R matches what RankingActivity already does and lets the IDE and lint check the references. Some other files still import the holders, so I'm not deleting them here. Whether they can go later still needs a look.

While I'm in these files I'll drop the (Context) casts on this. AppCompatActivity is already a Context, so show(this), createIntent(this) and LoadingDialogs.create(this) resolve the same way. Removing the casts means the android.content.Context import in MenuActivity is no longer used. In AccountActivity the existing comment says duration 1 is Toast.LENGTH_LONG, so passing Toast.LENGTH_LONG gives the same value. In RankingActivity, setVisibility(0) becomes View.VISIBLE, which is also 0. The (int) cast on R.layout and the RankingViewModel cast after get(RankingViewModel.class) are both redundant, since the generic get already returns the right type. I'll rename onCreate's bundle parameter to savedInstanceState to match AccountActivity. In TriviaLiveSign, getSignLights can read the lazy field inline instead of copying it into a local first.

The edge cases are about ordering, not values. These bindings are lazy, and the comments say nothing may read them before setContentView or inflate. TriviaLiveSign's field initializer runs before its constructor inflates trivia_live_v2_view_logo. I'm only swapping the constant source, not the order, so setContentView still comes before setupToolbar and the listeners in MenuActivity. It still comes before getLifecycle().addObserver(getSign()) in HowToPlayActivity, and before bindViewModel and setupListeners in AccountActivity.

One thing to check is that every name has a counterpart in R: account_button, how_to_play_button, rules_button, sign_lights, toolbar, close_button, logo, balance, description, email_input, cash_out_button, unknown_error, and the three v2 layouts plus the view_logo layout. If any holder name differed from its resource name, compilation fails, which is what I want here. The delegates array still carries old support-library descriptors like Landroid/support/v7/widget/Toolbar. Those are only reflection metadata, and I'm leaving them alone.

For tests, a simple launch test for MenuActivity, HowToPlayActivity and AccountActivity should confirm each one inflates and finds its bound views without crashing. Clicking the account, how-to-play and rules buttons should start the expected activity or show the terms dialog. In AccountActivity, the error path should show a long toast with the unknown_error string and then finish. A TriviaLiveSign inflated in isolation should still resolve its sign lights after construction.